The success callbacks in the SMS screen's login flows name their result parameter just "s", both for the third-party login result and for the auth result. A reader has to trace the generic type back to learn what "s" holds. The callback parameters should have names that say what they are, so the login and registration logic reads clearly. Behaviour should not change.

In SmsActivity, two observers implement onSuccess with a parameter called "s". One receives a ThirdLoginVO. It checks for null, then checks isBind(), and for a bound account builds a LoginData from the id and tokens and posts a ConfigEvent. The other receives an AuthVO and builds a LoginData from getUserId() and the tokens. The name "s" reads like a leftover from a String callback and hides the type, which matters here because the two paths pull the identifier from different getters (getId versus getUserId). A clear name makes that difference easier to see. The same cleanup is probably worth doing in other observers across the project, since ReplyInputDialog gets similar treatment with code, msg and commentId.

I'll rename the parameters to thirdLogin and auth, matching their types. I could shorten them further or name them after the VO classes in full, but short type-derived nouns read best inside these brief bodies. This is a pure local rename. The null check, the isBind branch and the event posting stay exactly as they are. Each name is scoped to its anonymous class, so nothing outside changes. No test should need updating. Any existing test of the login flows should still pass unchanged, and compiling confirms that every use was renamed.